A RotatableTextView limited to one line (maxLines of 1) still wraps and measures as multiline whenever its text is longer than the available width. Single-line views should stay on one line, both in how they are measured and in how they are drawn, so that layouts which set one line keep a fixed, predictable height.

Today onMeasure handles the one-line case by calling super.onMeasure and then setRotatedMeasuredDimension. It then falls through to the needsMultiline check, which can replace that measurement with a multiline one. The existing comment even says so. The drawing code has the same gap: whenever needsMultiline returns true it builds a StaticLayout at maxWidth and draws wrapped lines, and it never looks at getMaxLines. So a one-line view can be measured tall, drawn wrapped, or both.

The simplest fix is to return right after the one-line measurement, and to guard the StaticLayout branch in the draw path with getMaxLines() != 1 so it takes the non-multiline path instead. Both spots need the change, or measure and draw would disagree. I am checking only for exactly one line, not adding general maxLines support to the StaticLayout, which would need more work. A test should check that a maxLines=1 view with overlong text keeps its single-line measured height and does not draw wrapped text, while views without that limit still wrap as before.